The switch listener for device items is hard to read. Its constructor parameters have unclear names that don't match the fields they set. The comment on the change counter describes a check that doesn't happen, so it suggests some switch changes aren't sent. The code and comment should read clearly and describe what actually happens.

`MyDeviceSwitchListener` takes `mydeviceadapter` and `position1` and copies them into `adapter` and `position`. Those parameter names are unclear, and they don't match the fields. Naming the parameters after the fields, with `this.` on the assignments, makes the constructor read plainly. The same unclear naming shows up in `BindHintClickListener` and probably in other adapter listeners, so I'm aligning those too.

The bigger issue is the comment above `adapter.changeCount++` in `onSwitchStateChange`. It says the counter is incremented "before the check" and counts changes "that are not sent". As far as I can tell, nothing in this handler reads `changeCount` to decide whether to send. So the comment invents a filter and misleads anyone debugging missed updates. I could add a check to make the comment true, but that would change behaviour nobody asked for. Instead I'll reword the comment: the count goes up on every change, and every change is sent.

Nothing executes differently. A test should confirm that each toggle, on or off, raises `changeCount` by exactly one and still sends the change.